Picking a theme in settings (light, dark, or follow the system) has no visible effect: the app does not switch between day and night appearance when the "app_theme" setting changes, and the stored choice is not honoured at launch either. The chosen theme should apply from startup and take effect straight away when changed, recolouring open screens in place.

Today OperaApplication.onCreate only brings up the VPN manager so it follows its setting from the start. Nothing reads "app_theme", so the stored choice never reaches AppCompat's night mode. The activity is being taught to handle day/night configuration changes itself and to call ThemeObserver.notifyThemeChanged on its decor view so graphs recolour without a restart. That only happens if someone actually changes the default night mode. The application object is the right owner. It lives before any activity, so the theme is correct before the first screen inflates, and it outlives screens, so a single settings observer is enough. Doing this in the activity would miss startup ordering and duplicate the logic.

I'll map the setting's integer to a small table of AppCompatDelegate modes: index 0 is light (MODE_NIGHT_NO), 1 is dark (MODE_NIGHT_YES), 2 is follow system. I'll apply it once at onCreate and again from a SettingsManager observer filtered on the "app_theme" key. An out-of-range value would throw, so I still need to check that the setting's allowed values match these three. The test should set "app_theme" to 1 and check that the same fragment stays on screen with the dark graph colours, then set it to 0 and check the light fill returns.